The pre-chat form's audio-call flow cannot run yet. When the form starts a call, the chat flow has no step that checks calls are enabled for the channel, and no step that marks a new outgoing call as being set up. The pre-chat screens also have no common way to show the visitor a short message or to ask "start a new chat?" and get the answer back. We need these steps so that a failed check becomes a readable error, and not a crash or a silent no-op.

ChatFlowController already holds the shared steps that use cases and repositories hand on to: the call state, tracked events, and reportError, which only logs through LiveChatUtil.log. The launch coroutine already calls ChatFlowController.prepareChat with a Context, the chat and true. It checks isSuccess on the result before it adds the message and creates the chat, so the missing step has to return a SalesIQResult and not throw. It also needs a Context, because the failure carries a localized SalesIQError built from a string resource.

The check uses the existing isCallEnabled. When that check fails, prepareChat returns failure before touching CallState. When it passes and the conversation is new, it sets CallState.audioOutgoingActive. When the conversation is not new, it succeeds without changing any state. For the visitor-facing message I delegate to MobilistenUtil.showToast, which posts to the main looper, so a coroutine can call it. The "start a new chat?" prompt is a plain android.app.AlertDialog with yes and no buttons that pass true or false to a callback. It needs a context that can show a dialog, probably an Activity. I return the dialog so the caller can dismiss it. Four string resources are needed: prechat_calls_disabled, prechat_start_new_chat, prechat_yes and prechat_no. I still need to check that they exist.

Tests should pin down three cases. With calls disabled, prepareChat fails with the disabled message and leaves audioOutgoingActive unchanged. With calls enabled and a new conversation, it succeeds and sets the flag. With calls enabled and an existing conversation, it succeeds and leaves the flag alone. The dialog's buttons should map to true and false.